The AppModule provider method names do not match what they return. provideApiManager returns an ApiClient, and provideNetworkService returns a NetworkChecker. Readers who search for a type end up at misleading names. Each provider should be named after the type it supplies, and injection behaviour must stay the same.

ServiceProviderFactory's provide(AppModule) calls instance.provideApiManager(), null-checks the result and returns it. Its Javadoc also points readers to provideApiManager. In AppModule that method returns ApiClient.getInstance(). It is unscoped, so every get() calls it again. Any sharing of the client comes from getInstance(), not from Dagger. The name is simply stale, so I am renaming the method to provideApiClient. I am also renaming provideNetworkService to provideNetworkChecker, because it returns a NetworkChecker, which is the ConnectivityChecker passed in.

These are plain renames with no change in behaviour. This factory and DependentStoreProviderFactory call the methods by name, so both must be updated along with the Javadoc reference, or compilation breaks. I still need to search the project for any other direct callers or reflective uses of the old names. A test should confirm that provide(module) returns the same instance as ApiClient.getInstance(), and that the NetworkChecker factory hands back the ConnectivityChecker it was given.